The cancel buttons on the meal-detail dialogs (the photo picker offering camera and gallery, and the confirm/cancel prompt) are wired to a listener class named WaiterUserClickListener9. That name suggests a waiter-user screen, so anyone reading or maintaining the meal-detail screen can't tell what the cancel button does. Cancel should behave exactly as it does today, but it should be handled by a listener whose name clearly ties it to dismissing meal-detail dialogs.

In MealDetailClickListener, three dialogs set their cancel button with WaiterUserClickListener9(alert, n). The n values are 26 and 27 for the two camera/gallery pickers and 28 for the confirm/cancel dialog. The class is imported from com.fenmeria.activity. The number suffix and the "WaiterUser" prefix don't match this screen. The integer argument probably picks a branch inside a shared listener, but that still needs a look. The camera, gallery and confirm buttons use MealDetailActivityExternalSyntheticLambda14, and I'm leaving those alone. This change is only about the cancel wiring.

My plan is to swap in a listener named MealDetailDialogCancelListener from the same package. It takes the same (alert, index) arguments, so each call site keeps its current value. I considered dropping the index or inlining a lambda at each call. I'd rather keep the constructor shape, because I haven't confirmed the old class ignores the index for 26–28. Keeping the same arguments keeps behaviour identical while the naming improves. The new class has to exist in com.fenmeria.activity and handle those indices the way the old one does, probably by dismissing the alert. I also need to check whether anything else still uses WaiterUserClickListener9 before touching or removing it. A test should open each of the three dialogs, press cancel, and check that the dialog is dismissed and that no camera, gallery or confirm action runs.